The OpenCV calls in ColorMaskFilter pass bare integers for Mat types, colour-conversion codes and threshold types: 0, 41, 55, 7 and 1. A reader has to look up each number to learn that the code converts RGB to HSV and back, goes to grayscale, or applies an inverted binary threshold. Comments alone are the only guide. The filter's behaviour must stay exactly the same. The arguments should just be readable, consistent with the sibling filters, and less likely to be miscopied when someone edits them.

ColorMaskFilter normalizes the image and builds two single-channel masks with Mat type 0. It converts ret to HSV with code 41 and runs inRange twice to fill maskImg and maskImgSat, then median-blurs maskImgSat with a kernel of 3. It converts back with 55, copies the pixels under maskImg into retMaskF, converts that to gray with 7, and thresholds at 128 with type 1. The logic is sound. The problem is that every OpenCV argument is a magic number, explained only by nearby comments such as "RGB to HSV". If one of those comments drifts from its number, nothing catches it.

I will replace each number with the OpenCV constant that has the same value. Type 0 becomes CvType.CV_8U, which means adding the CvType import. The conversion codes become Imgproc.COLOR_RGB2HSV (41), Imgproc.COLOR_HSV2RGB (55) and Imgproc.COLOR_RGB2GRAY (7). The threshold type 1 becomes Imgproc.THRESH_BINARY_INV. I am not changing the flow itself, including the HSV round trip, and I am not removing the comments. Those would be behavioural or stylistic choices outside this cleanup. The same substitution goes into RedLineFilter, RedHueFilter, ResizedGreenFilter, DeskewFilter and the other filters, so the code reads the same everywhere.

The one real risk is choosing a constant whose value differs from the literal. COLOR_RGB2HSV and COLOR_BGR2HSV, for example, are easy to confuse and would swap channels without any error. Each constant has to be checked against OpenCV's actual value. A golden-image test per filter should pin this down: run a fixed input image through the filter and compare the binary result byte-for-byte with the output from before the edit. Any mismatch exposes a wrong constant.